Activity request codes are scattered as bare numbers such as 139, 131 and 103, both in launch calls and in result checks. Docs that cite "(139)" break silently if a code changes. Each code should be referred to by a shared, named value so callers and the screens they launch stay in step.

Today the class comment on PedidoNotasActivity says the notes screen is opened under 139. IntentHelper.goToPedidoNotas launches it with the same literal. The caller's result handling also has to match 139 and keep it distinct from the other codes it handles. The same pattern repeats elsewhere: 131 for remito detail, 132 for remito editing, 103 and 100 in ADRemitoActivity. A literal in a comment is a second copy of the number with nothing tying it to the launch site.

I am moving these codes into named constants in Constantes, REQUEST_MANAGE_NOTES among them, and pointing both the launch calls and the onActivityResult checks at those names. This class's doc then names REQUEST_MANAGE_NOTES instead of 139, so it stays correct if the value moves. Its behaviour does not change. The callers that compare against 139 probably still need a look so they use the constant too. The check worth pinning down is that the notes screen's result reaches the branch that reads KEY_ORDER_DETAIL.